The prayer wall post screen crashes when a prayer request has an empty or missing author, because the author's first letter is taken for the avatar. Such posts should open normally, with a blank avatar letter, instead of bringing down the fragment.

When the item arrives, this fragment stores it as mPrayRequest, shows the content, and sets prayerwallAuthorLetter to item.getAuthor().substring(0, 1). The comment above that call already admits it throws on an empty string and on null. Posts with no author name, which probably come from the backend or from users who leave the field blank, therefore crash the screen. I read the author once into a local and use the first character only when it is non-null and non-empty. Otherwise I set an empty string, so the theme-coloured circle still draws and just has no letter. I am not adding a placeholder character such as "?", because a blank letter is enough and keeps the visual change small.

The author line passes item.getAuthor() into a format string. A null author does not throw there, but it renders as the text "null". That line stays as it is for now and may need a look later. A test should cover three authors: null, "", and a normal name. It should check that the letter view holds "", "", and the first character.